The grid adapter in FrgMicroClassMine keeps a lastGroupMenuId field that it assigns while laying out rows, but nothing ever reads it. This dead state makes the grouping logic harder to follow. Remove it without changing the 16 px and 2 px spacing between rows.

When a row is bound, the spacer height depends on position and parent menu id. Row 0 gets a new LayoutParams with height 16. A row whose parentMenuId matches the previous item's gets height 2. Any other row gets 16. Along the way the code writes lastGroupMenuId: on row 0 it takes the first item's parent id, and at each group break it takes the current parentMenuId. The comparison itself only looks at items.get(position - 1), so the field never affects the outcome. It is probably left over from an older grouping approach. Relying on it would also be fragile, because grid views rebind rows out of order.

I'll drop the field declaration and both assignments, and keep the branch structure and the parentMenuId field. I still need to search the file for any other reads of lastGroupMenuId. A check should confirm the spacer heights are unchanged for row 0, for rows inside a group, and for rows at a group boundary.